Guide times are converted wrongly when the server zone is a fixed offset. Conversion picks some other zone that happens to share the raw offset, so it can apply daylight-saving rules the server never used, or fail when that offset has too few zone IDs. It should use exactly the named zone. Empty guide queries also leave database cursors open.

The date conversion builds the server-side formatter's zone by taking the named zone's raw offset, asking TimeZone.getAvailableIDs for every ID sharing that offset, and using element [1]. That is fragile. If the offset maps to fewer than two IDs, indexing throws. Otherwise it returns an arbitrary region whose daylight-saving rules may shift times by an hour in summer. The stored server_time_zone is probably a fixed form like "GMT+01:00" or "GMT-03:30", so passing server_timezone_display_name straight to TimeZone.getTimeZone gives the intended fixed offset. The comment above it, saying only the raw offset is used, will then mislead and should be revisited.

In the same class, the branch for a null or empty cursor does nothing, so an empty cursor is never closed. I'll close it there, guarding against null, as the sibling methods now do. A test should parse a programme stamped "-0330" in July and check that the stored start matches that exact instant.